ImageLoadListener implements its Glide load callbacks against types with unclear short names (g_2, B, r, a_2), so nobody can tell what it listens to or what it receives. It should be written against Glide's named request-listener, exception, target and data-source types, so it reads clearly and matches the rest of the code base.

Today ImageLoadListener implements g_2<Bitmap> and overrides two methods named a: one takes a nullable B, the model, an r<Bitmap> and a first-resource flag; the other takes the Bitmap, the model, an r<Bitmap>, an a_2 and the same flag. Both hide the view and return false. The parameter shapes match Glide's RequestListener, so I map g_2 to RequestListener, B to GlideException, r to Target and a_2 to DataSource. I change only imports and signatures and leave the bodies alone. Several data-binding classes get the same cleanup, with g_2 becoming SmartRefreshLayout's OnRefreshListener.

Other classes may still refer to the old names. Those need a look, and the build has to pass afterwards. The overrides keep the name a. Whether RequestListener declares methods under that name still needs checking, because @Override fails to compile otherwise. A test should check that the view is set to GONE on both failure and success, and that both callbacks return false.